In the hotels feed's paging flow, a sort applied after the first page of a search does not reliably behave as part of that search. It should go to the server with the search hash that the first page returned, and the feed should show the sorting state rather than a fresh search. The flow keeps its context between requests: the page size, the current search and its hash. That context also has to survive when a newer request cancels a load still in progress. Otherwise a sort can fall back to a full search and lose the session.

Today `pagingResponseFlow` keeps three `Ref` holders per collection: a page size starting at -1, the last search params, and the search hash. It hands them to `emitPagingResponse`, which reads and updates them while it serves a request. On a successful response it stores the returned hash and emits `Done`. Because `transformLatest` cancels the running transform as soon as new request data arrives, any update made inside that transform is probably lost when it is cancelled early. Deciding "is this still the same search, and which state do I show" is also tangled into the same body as the network call. So a sort that arrives after the first page likely cannot rely on the session it belongs to.

I want the bookkeeping to happen in the collector, before each transform starts. The page size comes from `pageSizeOr`, and a search session carries the params and the hash, where new params open a new session. A trigger then says which loading state to show. `pagingResponseTransform` becomes a plain function of these values. It drops the request while the page size is still -1 or there is no session or trigger. It emits the trigger's state and validates the params only while the session has no hash yet. It calls `repo.getOffers` with the session hash and the next-page key for a `Next` paging request, and on success writes the returned hash back into the session. An error response leaves the hash as it was. The old `emitPagingResponse` becomes private. It probably has no callers left and could be deleted, which still needs a look. The `Ref` import goes away in the interactor file.

A test should pin down the outcome. A `LoadOffersPage` reload followed by `ApplySortOrder` should send a null hash and then "hash-1". Leaving out the `Done` states, it should emit `Searching` and then `Sorting`.